When I enter a blood pressure reading by hand, it joins the AAL meter's list. On a device outside the server's time zone, though, the time shown next to it may not be the time that was saved. The list should show a hand-entered reading at exactly its recorded inspect time, whatever the phone's zone. Otherwise readings look shifted and the week ranges mislead.

The AAL screen's test for a hand-entered reading only checks that the reading joins the list and that "this week" narrows it to the one row showing "142/91 mmHg". Nothing checks the time printed in that row. The test also always runs in the machine's default zone, so a conversion that quietly shifts the time goes unnoticed. My guess is that somewhere between the input screen, the stored inspectTime and the list row, the time is parsed or formatted against the default TimeZone. That would move it whenever the device zone differs. I still need to look at the exact spot in the input and chart code before touching it.

To pin the behaviour down, I'll make the test set the default zone to America/New_York before logging in, then compare the row's first text with the last entry's inspectTime in the fake server's healthRecords. Comparing against the stored value, rather than a hard-coded string, keeps the test independent of when it runs. Because TimeZone.setDefault is process-wide, I'll capture the original zone in a static field and restore it in an @After method so other tests aren't affected. I'll also rename the test to say the reading joins the list at its time.